The friendly-game users models now expose their "is searching" and "has ended" state through calls rather than plain properties. The Bingo users fragment still reads and flips it the old way. It needs to follow the new form so search mode keeps toggling and filtering correctly.

Right now the fragment reads `users?.isSearching` as a property. `isSearching` is true only when `users` is non-null and searching, and `searchTerm` depends on it to return null outside search. The search button flips the flag by assigning the negation before deciding whether to open the input method. The companion adapters and the Trivia classes are moving to `isSearching()` and `isEnded()`. So I'll switch the read here to the call form rather than keep a property alias. That keeps every screen consistent with the model. The `?.` plus `== true` pattern stays, so a null `users` still means not searching.

The toggle needs a closer look. A function call can't be the target of an assignment. The Battleship fragment goes through `setSearching(...)` instead, so the Bingo click listener's write must end up as a real setter call for this to build. A test should pin down three things. Toggling flips the mode and back. `searchTerm` is null after closing. `getUsers` then reloads the unfiltered list.